In updateIrcAmbientLight, the rounded ambient light reading is stored in a variable named as if it were a brightness in nits. The value is lux, and the misnamed variable makes the lux threshold and the HBM/minmode condition misleading to read and maintain. Behaviour must not change.

Right now updateIrcAmbientLight rounds the incoming lux with Math.round into an int called nit. It logs "Lux invalidated" and returns when that value is at most zero. Otherwise it picks mode 1 only when the value is above 10000, mDisplayObserver.getHbmMode() is nonzero and mIsMinModeActive is false. The comments already speak of "rounded lux" and "lux > 10 000". The name nit suggests display luminance, though, and that invites someone to mix the value up with brightness-related HBM values. I am renaming it to roundedLux. That matches the comments and says both what the value is and that it has been rounded.

This is a pure rename inside one method. I keep the rounding, the <= 0 early return and the strict > 10000 comparison exactly as they are, so the edge cases do not move: readings below 0.5 still round to 0 and are ignored. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond the existing behaviour staying the same.